The widget-tree API has been renamed across the project. The layout's frame or page index is now `page`, card captions are now `text`, and forwarding events to the tree goes through `View2.queueEvent`. The hongbao screen still uses the old names (`anchor`, `caption`, `dispatchEvent`), so it no longer builds against the shared UI code. It needs to be brought in line with the other screens.

Right now `BaiNianHongbaoScreen.setup` writes the display index into `layout.anchor` as 2. `handleEvent` forwards through `View2.dispatchEvent`. The reward card gets its formatted name assigned to `card.caption`. The other screens (MapScene, ArenaScene, VillageScreen, NoticeItemForm) are moving to `page` for that index and to `View2.queueEvent` for forwarding. I read that as the layout and view classes renaming those members. So this file has to follow, or it stops compiling. The caption field on `CardSprite` likewise becomes `text`.

I'm keeping every value as it is. The page stays 2, the same event object is passed, and the same replaced text string is used. This is a rename, not a behaviour change. I should still check that `queueEvent` keeps the immediate forwarding that `dispatchEvent` gave. Its name hints at deferral, and anything relying on same-tick handling would notice. A test should pin three things: the layout opens on page 2, the card shows the user name substituted for the placeholder, and an event sent to the screen still reaches the widget tree.